The emoji picker's "purchasable" dialog, and the other small alert dialogs in the app, are built through dialog classes and methods with unclear one-letter names such as `u`, `v`, `a(...)`, `b(...)` and `c()`. Nobody can tell what each call does, and tests cannot easily check these dialogs. The dialogs should use the standard support-library `AlertDialog` and its builder, and should look and behave as they do now.

Today `EmojiClickListener.onClick` checks `adapter.purchasable`, builds a `v` from `adapter.context`, inflates `R.layout.dialog_layout` with a null parent and hands it over through `builder.b(view)`. It creates a `u` with `builder.b()`, wires the dismiss and use buttons to that instance, calls `builder.a(false)` and shows the dialog. The same method name `b` means "set view" in one call and "create" in the next, which is what makes this code hard to follow. These names probably line up with `AlertDialog.Builder` and `AlertDialog`: `setView`, `create`, `setCancelable` and `show`. I switch to those names instead of adding my own wrapper, because the support library already provides them and tests can work with them directly. I keep the order of the calls as it is. Whether `setCancelable` still affects a dialog that was already created is a separate question for a later look.

The dialog type passes through constructors, so `DismissListener` and `UseThisListener` must take an `AlertDialog` in the same change. `AlertUtils` and `RestorePhotoClickListener` need the same renaming. A Robolectric test should tap an emoji while `purchasable` is set. It should check that the shown `AlertDialog` contains the inflated layout and the emoji image, and that the dismiss button closes that same instance.